The document builder host fragment has fallen out of step with the other document builder screens. Its three view models (signature, template, preview) and its fallback toast use an older way of reaching the activity's lightning quick action component, older factory names and an older toast helper. The sibling dialogs and fragments have moved on, so this file no longer matches them and probably no longer builds. It should reach the same component and create the same view models as its siblings. The view models must stay shared with the parent fragment, and the toast fallback must still work.

Today `DocumentBuilderBuilderHostFragment` builds its three view models through `fsViewModels`, with `ownerProducer = { parentFragment ?: this }`. Each factory reads `requireActivity().lightningQuickActionComponent` as a property. It then calls `documentBuilderSignatureViewModel()`, `documentBuilderTemplateViewModelFactory().create()` or `documentBuilderPreviewViewModelFactory().create(handle)`. When it cannot find the hybrid fragment to replace the route, it shows the template through `ContextExt.showToast(requireContext(), it)`. The sibling screens (`DocumentBuilderDialog`, `SelectTemplateDialog`, `SignatureCaptureDialog`, `SignatureCaptureHostFragment`, `DoNotCollectSignatureDialog`) now all go through `requireActivity().getLightningQuickActionComponent()!!`. They call the shorter `signatureViewModel()`, `templateViewModelFactory()` and `previewViewModelFactory()`. This file still uses the old names, so it needs the same update.

I follow the siblings exactly rather than inventing a local variant. The accessor returns a nullable component, and I use `!!`, as every other caller does. I could add a safe call with a clearer error, but then this one screen would behave differently from the dialogs it shares view models with. The `!!` only runs inside the lazy factory, when a view model is first requested. So a missing component fails at that point, not when the fragment is created. I expect the hosting activity always provides the component, so this should not happen in practice, but I have not checked that. For the toast, I import the `showToast` extension and call `requireContext().showToast(it)`. That reads more naturally and drops the `ContextExt` import, but the behaviour does not change.

I keep the owner scoping as it is. The signature, template and preview view models must stay in the parent fragment's store, so the signature and template dialogs see the same instances. `fsViewModels` now takes `ownerProducer` plus a `factoryProducer` that receives a `SavedStateHandle`. The signature and template lambdas ignore that handle and the preview one passes it on, which fits that signature. The `hybridFragment?.replaceWithRoute(...) ?: run { ... }` fallback keeps the same shape: it shows a toast only when the template is non-null, and always logs the warning.

A test should pin down three things. Hosting the fragment inside a parent yields the same view model instances the parent-scoped dialogs get. The preview view model receives the saved state handle. When no hybrid fragment exists, a non-null template produces a toast with that text and the warning is logged without a crash. Other callers of the old property accessor or the old `ContextExt.showToast` form elsewhere in the project still need a search, so nothing is left on the old names.